The palette and everything that uses it are typed as `v1.b_2`, a colour class whose name tells nobody anything, instead of libGDX's own `Color`. Callers holding an ordinary `Color`, such as the board's theme and tile setters, have to copy it into that type before they can pass it on. Tests, dialogs and widgets all have to know about the odd class too. I want the palette, the per-theme lookups, the reveal type and the widgets that take a colour to work with plain `Color` throughout. That way colours pass straight through, with no wrapping.

Right now RevealTable declares every palette entry, the per-theme arrays TILE, WHEEL, LETTER and LETTER_SHADOW, and the return types of current(), tileColor(), wheelColor(), letterColor() and letterShadow() as b_2, imported from v1. Its private color() factory builds b_2 instances. The name b_2 is unclear, but it is used as a colour everywhere. BoardGroup's compat() checks whether an incoming com.badlogic.gdx.graphics.Color is an instance of v1.b_2 and copies it into a new one when it isn't. So b_2 is probably a subclass of Color, and any Color that arrives from outside needs an allocation just to fit the setter signatures.

The need is to collapse onto one type. The simplest fix is to use Color directly. I'll swap the import in RevealTable for com.badlogic.gdx.graphics.Color and retype every field, the theme arrays, the factory and the accessors. The values themselves stay exactly as they are. I could keep b_2 and add more adapters like compat() at each boundary, but that spreads the copying further and keeps the confusing name alive. Retyping is mechanical and removes the conversion entirely.

RevealType extends v1.b_2 today. current() returns an element of types, so RevealType can extend Color directly and that accessor will keep compiling once its return type is Color. I'll change its superclass and import Color there. NONE stays a transparent instance built from four zero floats. Past that, the callers need updating. LuckyWheelDialog's overlayColor field and its Pools.obtain call need the Color class. BaseScreen.setBackground, CluePanel.setText, FlashIcon's initAndShow, spin and setTint, and FeedbackPanel's showNext, showText, showPraise and showMessage all take Color now. BoardGroup's normalColor and selectedColor fields, setNormalColor and setSelectedColor also take Color. With that done, setThemeColor and setTileColor can pass their argument straight through, and compat() goes away. VideoHintButton and LevelScreen.collectGoldPack refer to v1.b_2.e for their label styles; I'll use Color.WHITE there, assuming that's what e holds, which still needs a look. FeedbackPanel extends a class also called b_2, but in its own package scope. That is a different reference, and I'll leave it alone. Other files that touch v1.b_2 still need a search so none are missed.

There are some edge cases to keep in mind. BoardGroup writes RevealTable.current().a into the shared RevealTable.highlight object itself. The change in type doesn't affect that, and I'm not touching that behaviour here. Dropping compat() also changes aliasing: before, a plain Color passed to setThemeColor was copied, and now the board keeps a reference to the caller's instance. Anything that later mutates that instance will show up on the board, so callers probably need a check. The pooled overlay in LuckyWheelDialog must be obtained and freed as the same class, so the free in onClosed should use Color as well.

A remaining b_2 parameter that is handed a palette Color will fail to compile, so the compiler will find some leftovers across the project. I'll still grep for v1.b_2 and for b_2.e-style static references, since those are the ones a human might misread.

For tests, LevelIconsTest should build a plain Color and pass it to initAndShow. After the draws, it should still find RevealSkins.flash as the first region. A useful extra check is that setThemeColor and setTileColor on BoardGroup keep the very same Color instance rather than a copy. The accessors on RevealTable should return a Color matching the theme's array entry, and current() should still return a RevealType.